The category grid only lists the first twenty categories, so anything after that, such as the Hindi Sad Status category, cannot be picked. Two categories also open their quote list under garbled titles ("btnLove" and "Hindi btnLove Status") instead of "Love" and "Hindi Love Status". Every category should be reachable and titled correctly.

When the grid's rows are built, the loop runs a fixed `i < 20` and pairs `images[i]` with `values[i]` from the `Category_type` string array. The comments around that loop admit it offers only positions 0 to 19. The `images` array probably holds more entries than that, since a test wants to open category 20, so the later categories are dropped. I bound the loop by `images.length` so the rows follow the drawable table instead of a magic number. The catch is that `values` must be at least as long as `images`, or the loop throws ArrayIndexOutOfBoundsException. I still need to check `Category_type` against the image count, and confirm the click switch has a case for every new position.

Separately, cases 8 and 16 pass "btnLove" and "Hindi btnLove Status" as `stickerTextName`. That looks like a stray rename leaking into user-facing text, so I restore "Love" and "Hindi Love Status". A test should open position 8 and position 20 from the grid, check each list's title, place a quote, and confirm it lands on the editor.